The retrieve and reload classes are full of `(String)` casts on values that are already strings, such as `getData` results and map lookups. These casts add noise and probably trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In RetrieveAssortmentPackSetProductBOMDetailsExpand, the material type read from `relatedSurrogate.getData(SELECT_MATERIL_TYPE_DERIVED)` is cast to String. In `postProcessRetrive`, `map.get("current")` and `map.get(attrChangeTypeExpr)` are cast as well, even though the loop variable is already typed `Map<String,String>`. The same pattern shows up across many sibling classes, for example calls on SurrogateObject and Checkee, and `toArray(new String[0])` casts to `String[]`. Judging by the unchanged uses elsewhere, such as `comSUC.getData("name")` assigned straight to a String, these `getData(String)` overloads already return String. That makes the casts redundant.

I am only dropping the casts and leaving the logic alone. Where `getData` takes a List and returns a map, the `get` result still has to be typed String for the cast to be removable, and I should check that. The raw `List` casts around `ObjectInfoRetriever.getData` stay, because that return type is probably not generic. There is nothing new to test. A clean compile with no new warnings is the real check, and existing tests should pass unchanged.